In the downloads/likes screen, a reply that arrives after the user switches tabs still lands in the list now on screen. A late static-wallpaper page can end up mixed into the live list. Replies for a tab the user has left should be ignored, so each list shows only its own wallpapers.

Right now `DownloadViewWPActivity.onResponse` matches a reply only by comparing `callType` with `staticRequestUrl` or `liveRequestUrl`. Both checks run, so any reply whose URL matches a stored URL gets handled, whatever tab is selected. Once the user moves to the live tab, a static page that was still in flight goes through `handleStaticResponse` and changes the list being shown. I'll also require the selected tab to match: static handling only when `selectedType` is "1", live handling only when it isn't. That is simpler than cancelling requests on the switch, and it also means a `callType` that matches both URLs is handled only once.

In the test, once the live tab shows its 5 items, I'll feed a static-shaped payload with `staticRequestUrl` directly into `onResponse` and assert the count stays at 5. Separately, the first load-more step should bind the last row twice through the new `bindLastTwice` helper, the way a rebind while scrolling does. The check after that is that exactly 25 unique ids arrive, so a repeated bind must not fetch or append the next page twice. I still need to look at how the adapter guards against that.